Many Compose callbacks and lambdas across the UI code end by returning the unit value through an unclear alias, `u1.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these callbacks simply return Unit. The code also ends up coupled to an opaque holder class for no reason. The wanted outcome is that every such callback, lambda and helper returns the standard Kotlin Unit singleton directly. Behaviour should not change, and the code should become easier to read and maintain.

In this helper class, several lambdas return `u1.m_2.a` as their final value. These include the content lambda passed to `s.Layouts.emit` inside `box`, the per-item rendering lambdas for saved files, peers and map entries, the click handler that sets `selected` to a country code, and the `loadInto` helper. Many other callback classes follow the same pattern, among them `StatusLabel`, `ExpandAction`, `FileCard`, `CallbackAdapter` and `ShutdownAction`, which stores the value in a local typed `kotlin.Unit`. That local's type suggests `u1.m_2.a` is simply the Unit instance under an unclear name, so replacing it with `kotlin.Unit.INSTANCE` should keep the same return value while making the intent obvious.

I am replacing the reference at each return site rather than adding a local helper or constant. A new alias would only move the indirection somewhere else, and `kotlin.Unit.INSTANCE` is what Java code normally uses for a Unit-returning Kotlin function type. The callers are Compose runtime functions and `Function0`/`Function1`/`Function3` implementations, which probably ignore the result or only expect Unit, so the edge cases are small. What I still need to confirm is that `u1.m_2.a` really is the Unit singleton and not some other object. If any caller compares it by identity, the value must be the same instance. After that I need to check whether anything else still refers to `u1.m_2`, so it can be dropped if unused.

The change has to cover every return site in this file and in all the other callback classes, so the project never mixes the two forms. The project should compile cleanly afterwards. A useful check is that one of these lambdas, for example `loadInto` or the `box` content lambda, returns `kotlin.Unit.INSTANCE` and still has its side effects, such as setting the target state value or running the content.